Several activities check photo picker and preview results against the hard-coded request codes 233 and 666, including the image branch in GoodDetailActivity. These magic numbers must be kept in step with the photo library by hand. The checks should instead follow the library's own request codes.

In GoodDetailActivity's onActivityResult, the branch for imagetype 2 runs when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" string list from the intent. Those two numbers are the picker and preview codes from the me.iwf.photopicker library. Writing them as literals means a reader has to know that, and the comments in other activities that say "233: picker, 666: preview" exist only to explain them. If the library ever changes its codes, every one of these checks silently stops matching.

I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and add both imports. I assume these constants are the codes the library actually sends back; that's worth a quick look. The same swap goes into every activity with this check, adding whichever import is missing. The behaviour should not change. A test should show that results returned under either library code still fill the image list.